The filter check callback names its stored click listener `fragment` and its constructor parameter has an unclear name. Call sites then read as `fragment.fragment`, which hides what each hop is. The field and parameter names should match the type they hold, with no change in behaviour.

FilterCheckCallback implements FilterSelectPopupWindow.ICheckAvailableCallback and only keeps the ShowFilterClickListener it is built with. That listener sits in a public final field called `fragment`, and the constructor parameter has the unclear name `filterFragment$3`. The listener has its own `fragment` field, so FilterSelectPopupWindow ends up with `callback.fragment.fragment.selectedPosition` and `callback.fragment.fragment.glSurfaceView`. That chain suggests a fragment nested in a fragment, which is misleading. I'm renaming both the field and the parameter to `listener` and updating the Javadoc to call it the filter button listener. I'm not adding a getter or changing the field's visibility, because that would touch more than the naming problem.

The field is public, so every reader of it must change. FilterSelectPopupWindow is the one I know of, and I still need to search the project for any other uses. Behaviour must stay the same. selectedPosition is still set before FilterProcessTask is queued on glSurfaceView, and the task still receives the same listener object. A test should check exactly that ordering and that the same listener reaches the task.